The stats SDK's request and event code repeats hard-coded log tags and payload key strings, and keeps single-use local variables. Tidy this up so the tag and keys each come from one place. Behaviour must stay the same while the code gets easier to read and keep consistent.

In ConfigResponseHandler, the success path copies `it.status` into a local just to test it against 200..299. I can compare `it.status` directly and keep the comment about 2xx counting as success. The onError path logs with the literal "PelririxStats" as the tag. That copy can drift from the tag the rest of the SDK uses, so I reference `PelririxStats.TAG` instead. I still need to confirm that constant exists and has the same value, so the log output does not change. The fallback message is built by concatenating two literals. I collapse it into one string with identical text.

The same cleanup applies elsewhere. The `appContext` locals in InsertEventCoroutine and AdImpressionEventSender become inline arguments. The billing, country and purchase-update map keys in PurchaseUpdateEventSender should move to StatsUtils constants, whose values must match the old literals exactly. None of this changes behaviour. Insert-before-send ordering stays as it is, and the null-error path still unblocks sending. A test should pin the payload key names and show that a non-2xx status still triggers the bad-response event.